The broadcast detail screen shows the wrong relative time. Because it compares only the day of the month, a post from the same date in an earlier month counts as "today", and "yesterday" fails at the turn of a month. A post from the current hour but more than fifteen minutes old gets no time label at all. When the detail fails to load, tapping the avatar, the like button or the popup area crashes the screen. A failed pull-to-load-more leaves the refresh spinner running. The screen also never closes its database. It should stay usable and label times correctly.

Right now the detail activity builds `formatter` with the pattern "d", so `strtime` is just the day of the month. The time label compares that against `Util.getStrTimeDay` of the publish time. Anything published on the same day number in another month or year passes the `timeLoad.equals(strtime)` check and is labelled as today. The "yesterday" branch subtracts the two day numbers with `Integer.parseInt` and checks for 1. That misses the first of a month against the last day of the previous month, and it can match a date that is exactly one day number apart in some other month.

To fix this I switch `formatter` to "yyyy-MM-dd" and compare it against `Util.getStrTime` of the publish time. I assume that helper produces the same year-month-day form, but I still need to check its pattern, because the equality only works if both strings are formatted the same way. For yesterday I format the current date minus twenty-four hours with the same formatter and compare the strings. I could use Calendar arithmetic, but the string approach reuses the formatter the screen already holds. The other adapter that has the same bug gets the same treatment, so both places stay consistent. One caveat is that a twenty-four-hour subtraction can land on the wrong day across a daylight-saving change near midnight. I accept that for now.

The nested branch for the same hour has a gap. It sets "just now" when the minute difference is between 0 and 15, and otherwise sets nothing. So a post from twenty minutes ago within the same hour keeps whatever text the view had before, which may be blank. I add an else branch that uses the same "today" plus clock-time text as the other-hour branch. The list adapter has the same hole and a recycled row there would show another row's time, so it gets the same fix.

When the detail request fails, `itemEntities` stays null. The click handler then dereferences it for the avatar (`getUid`), for the like button (`getBroadcast_id`) and, through `showPopUp`, for the popup area. I guard each of these. The avatar branch breaks out early. The like branch folds the null check into its existing `getBroadcast_id() != null` test. The popup is shown only when an entity exists. The login redirect for an empty token stays where it is, ahead of the null check, which is fine because it does not touch the entity. Separately, the Volley error listener stops the progress dialog but never calls `brode_scroll.onRefreshComplete()`. After a network failure during pull-up, the scroll view stays in its refreshing state and refuses further pulls. I add that call next to `stopProgressDialog`.

The activity opens `db` and never releases it. I add an `onDestroy` that calls super, then closes the handle and nulls it. The image pager activity gets the same treatment. I should check that `db` is always assigned before destroy, because if setup can exit early, `db.close()` would throw.

For tests, I want a detail whose backend returns an error status. Tapping the popup area, the avatar and the like button should start no activity and not crash, while logged in so the login redirect does not fire. Stopping the backend and pulling from the end should let a second pull go through. A feed row published twenty minutes ago should end with its own HH:mm time rather than stale text.